When the Bluetooth link drops or its stream fails, the reader thread just stops silently. The socket stays open, nothing reports the disconnect, and chunks that hold several packets are split on stray threads, so packets can arrive out of order. Packets should arrive in order, and a failed stream should close cleanly and report the loss.

In processChunk, when a chunk is longer than packetLength, the code copies out the first packet. It then starts a new anonymous Thread to process the rest, and calls notifyData(packet) on the current thread. That anonymous thread can run ahead of the current one, and nested splits each get their own thread. So listeners may see packets out of order, and the work runs concurrently. I'll drop the thread: notify the first packet, copy the remainder, and recurse into processChunk on the same reader thread. Recursion depth grows with the number of packets in one chunk, which should be fine for normal reads.

In run(), an IOException is only printed before the loop breaks. The socket is never closed, and the handler never hears of it. I'll call closeSocket() and send 53 + 2 to the handler, next to the existing 53 + 1 start message. I also want the loop to end when inputStream is null rather than spin. I still need to check how closeSocket treats a socket that is already closed. A test should cut the stream, then check that the disconnect message arrives and the thread exits. Another should feed a chunk of several packets and assert they come in order.